Both adapters on the create-work-order screen, the selected-goods counts and the copy-to users, take a generic `listener` property. That name says nothing about what each callback governs. Give each a role-specific name so the wiring in the fragment reads clearly and the two callbacks cannot be confused.

Today the fragment hands `CreateWorkOrderListener2(this)` to `materialCountAdapter.listener` and `CreateWorkOrderListener(this, 4)` to `copyToAdapter.listener`. The property name is the same on both adapters, but the objects do different jobs. The material-count one probably reacts to changes in the selected goods and feeds `refreshSelectedGoods`. The copy-to one carries a number, 4, that looks like a chip limit or mode. I am renaming the properties on the adapter classes to `selection` and `chipsConfig`, so a reader can tell what each callback controls at the point of assignment. I considered leaving the names alone and adding comments, but renaming makes the compiler enforce the distinction.

The adapters live in other files. Their declarations and every internal reference to `listener` have to change with them. Any other screen that sets `listener` on `CopyToAdapter` or on the material-count adapter class still needs a search and an update. Behaviour should not change. A build that compiles, plus a quick check that count edits and copy-to chip interactions still call back into the fragment, covers it.